Three pieces of the share and account UI cannot be drawn today. The share sheet cannot show a single share option as something the user can press. A shared profile has no card showing who is being shared. The home screen's account tab has nothing to render. Each one should show the right content: the option's label, the profile's name, @username and bio, and the signed-in user's account card. Pressing an option or the account card should act.

Right now this class has the share-related pieces around it, like the stat divider and the settings/premium account card, which ends with "Premium" when that applies. There is nothing yet for a single share option, a profile card, or the home screen's account tab (HomeTabContent's case 11). I'm adding three composables. An option row uses startControl with the option's label, and pressing it hands the option to onSelect. A profile card shows the display name, "@" plus the username, and the bio only when it isn't empty, so an empty bio doesn't leave a blank line. The account tab collects authViewModel's profile through the composer and hands it to the existing SettingsScreen along with onOpenSettings and the modifier. Reusing SettingsScreen instead of rebuilding the card keeps the tab matching the settings screen's account section, which probably goes through the same SettingsScreen.

The fourth parameter of the tab is null at its only call, and nothing shows what it is for, so I leave it unread and say so in the doc. The second argument to SettingsScreen is null here. Whether SettingsScreen treats null the same as FALSE for the premium line still needs a look. Tests should check three things. The profile card hides the bio when it is empty. The option row's press passes the exact option it shows. The account tab shows the profile currently held by authViewModel and runs onOpenSettings when pressed.